On Fibonacci drawing tools, each level's label sits in the wrong place relative to its rounded background plate. The text is pushed right by half its width, so it overflows the plate's right edge and doesn't line up with the left padding. The plate should also always be a solid fill behind the white text. Labels should sit properly inside their plates so they stay readable on the chart.

The plate rectangle runs from textPoint.x - tp to textPoint.x + textSize + tp, so it assumes the text begins at textPoint.x. However, drawText uses textPoint.x + textSize / 2 as its x. That only makes sense if the font paint is center-aligned. With the usual left alignment, which the rectangle math implies, the label starts halfway across the plate and runs past its right edge. I could shrink or shift the rect to match the offset x, but the comment already describes padding around text that begins at textPoint.x. So the simpler fix is to draw the text at textPoint.x. I should probably confirm that textPen.font isn't set to Align.CENTER, because if it is, this change would break the centered layout.

plateBackgroundPen's paint style could have been left as STROKE by another use of the pen. That would draw only an outline behind white text, so I set Paint.Style.FILL right before drawRoundRect. That needs the Paint import. A test should check that the label's bounds fall inside backgroundRectF and that the plate is drawn filled.